Villagers are supposed to treat the mod's crops (cucumber, tomato and the others) as food they want and can share. Depending on load order, Villager can be initialised before the mod's items are registered, and then the extension breaks. The food values must be applied reliably regardless of when Villager loads.

Right now the handler twindlingtweaks$extendVillagerFood is injected at TAIL of Villager's <clinit>. It copies FOOD_POINTS into a new HashMap, adds ModItems.CUCUMBER.get(), ModItems.TOMATO.get() and the other crops, and writes the results back through the mutable shadows of FOOD_POINTS and WANTED_ITEMS. The problem is timing. If Villager is class-loaded before the mod's items are registered, the ModItems getters run too early, and there is nothing valid to add. The static initialiser is therefore the wrong hook.

I am going to move the injection to the TAIL of every constructor using "<init>*" and make the handler an instance method. By the time any villager is constructed, registration is almost certainly finished. This means the work repeats for each new villager. Re-adding the same map entries should be harmless, but it is worth checking that the rest of the handler does not pile up state. The test has to change to match. It should assert that the @Inject target is "<init>*" and then invoke the handler on an anonymous subclass instance. It should still check that all six crops end up in FOOD_POINTS and WANTED_ITEMS.